The search module order adapter only lets callers provide its list of modules through construction. There is no way to swap in a new list and have the rows redraw. Binding also crashes if a row's root view is laid out by something other than a RecyclerView, even though only its margins are adjusted. The list should be replaceable at runtime, and binding should work with any margin-capable parent.

Right now `SearchModuleOrderAdapter` holds `modules` and binds each row from it. When the list is non-empty, it sets the title and then reads the root view's layout params cast to `RecyclerView.LayoutParams`. It then adjusts only the top and bottom margins: the first row gets extra top space and the last row extra bottom space, both from the same dimension. Nothing else on those params is used, so the narrow cast is an unnecessary assumption. If the row is ever hosted by a different parent, the cast throws. Casting to `ViewGroup.MarginLayoutParams` asks only for what the code actually needs, and `RecyclerView.LayoutParams` is still such a type, so current behaviour is unchanged.

For updating the data, I'll add a method that replaces `modules` and calls `notifyDataSetChanged`. I'm choosing that over finer-grained notifications because the whole order can change at once. Callers that currently rebuild the adapter should probably switch to this method, and that still needs a look. A test should check that replacing the list updates the item count and the rendered titles. It should also check that margins are still applied correctly for the first row, the last row and a one-row list.